The splash screen routes notification taps by switching on raw numbers such as 1001, 1032 or 2002 from the launching intent's "type" extra. Nothing says which push message each number means. That makes the routing hard to read and easy to break when push types are added or renumbered. The project already keeps its push message types as named values, and this routing should use them so it reads in terms of circles, invitations, live sessions and transcoding results. Every notification must still land on exactly the same screen, with the same extras and the same failure toast, as it does today.

Today the splash activity reads the int "type" extra, with a default of 0, and switches on literal codes. 1001, 1006 and 1007 need a non-zero "circleId". 1002, 1008 and 1099 set "isShared" to "5" and store the type. 1051 does the same and also stores "successType". 2001, 2002 and 1032 need "lectureId", "liveId" and "startTime", and 1032 also needs a "teacherUserId". Inside that last group there is a second comparison, type == 1032. So the literal 1032 appears twice, and a change to one copy without the other would quietly break the teacher check.

I want to replace each literal with the matching constant from PushType in the bean package: TYPE_IN_CIRCLE, TYPE_CIRCLE_OWNER, TYPE_CIRCLE_MANAGER, TYPE_INVITE_CIRCLE, TYPE_INVITE_ORGANIZATION, TYPE_PLATFORM_MESSAGES, TYPE_TRANSCODING_RESULT, TYPE_START_LIVE, TYPE_WATCH_LIVE and TYPE_NEW_LIVING. The inner check becomes type == PushType.TYPE_NEW_LIVING. I am reusing that existing class rather than declaring local constants in this activity, so the sender side and this routing share one definition. I am also not turning the codes into an enum. The intent carries a plain int, and the values are written back with String.valueOf(type), so an int constant keeps the stored strings exactly as they are. The only other change here is the import.

Two things need checking before this compiles and behaves the same. First, every constant I use has to be a static final int with a compile-time initializer, or Java will not accept it as a case label. Second, each one has to hold exactly the number it replaces. I need to confirm that TYPE_NEW_LIVING is 1032, TYPE_TRANSCODING_RESULT is 1051, TYPE_START_LIVE is 2001, and so on down the list. If one is off, that notification falls through to whatever the switch does for unknown types, and nothing reports an error. Two constants sharing a value would show up as a duplicate case error, which is at least loud. Types not listed, including the default 0, are untouched.

A test should pin the routing by feeding an intent for each former literal value into the splash routing. It should assert the same "isShared", "type", "circleId" and "successType" entries on MyApplication's JSON object as before. It should also cover the failure toasts: a missing circleId, a missing lecture or live field, and a 1032 intent with no teacherUserId. A small check that each PushType constant equals its expected number would guard the mapping itself.